The `ViewHelper` methods that attach a debounced ("shake") click listener to several views are misspelled as `snakeClicks` and `snakeClicksNoMsg`. Callers have to type the typo, and the names don't match the `shakeClick` extension family. Rename them to `shakeClicks` and `shakeClicksNoMsg` so the API reads consistently.

Right now the `List<View>?` extensions `shakeClicks` and `shakeClicksNoMsg` return early on null and otherwise forward to `ViewHelper.snakeClicks` and `ViewHelper.snakeClicksNoMsg`, spreading the list into the vararg. The helpers build one `ViewShakeOnClickListener` (the NoMsg version passes `showMsg = false`) and set it on every non-null view. The only problem is the "snake" spelling, which breaks the naming pattern every other entry point uses. Behaviour is fine.

I'm doing a plain rename rather than keeping a deprecated alias, since the helpers are thin and the fix is purely cosmetic. The signatures and the shared-listener behaviour stay exactly as they are. Any other call sites of the old names across the project still need a search, because they will stop compiling after the rename. A test should confirm that both list extensions still attach a listener to every non-null view, that the NoMsg variant still suppresses the message, and that a null list is a no-op.